After a password reset request comes back, whether it fails or succeeds, the loading indicator should be dismissed through the same shared loading overlay the other loading screens use. It must be gone before the error dialog or the reset confirmation appears, so neither is left sitting under a spinner.

Today both `onError` and `onResponse` in `ResetPasswordCallback2` call `owner.activity.onRequestFinished()` before any dialog shows. On error, that is followed by an `AlertDialog1Btn` with the generic temporary-error text. On response, it is followed by `ResetPassword.showResetConfirmation`, and the response body is never read. `onRequestFinished` is a screen-specific hook rather than the shared loading call. Elsewhere, for example in `Modes`, the overlay comes from `showLoading`/`hideLoading` on `LoadingActivity`, and any per-screen methods just delegate to those. So I am switching both paths to call `hideLoading()` directly instead of keeping another wrapper.

I keep the order the same: hide first, then show the dialog or confirmation. I leave the unread response as it is. I still need to confirm that the type of `owner.activity` actually exposes `hideLoading`. I also need to check whether anything else calls `onRequestFinished`, since that hook is probably going away. A test should check that on both callbacks the overlay is hidden before the dialog or confirmation shows.